The camera loader callbacks class implements an interface called `an` and uses a loader type called `cy` in its callback signatures. Nobody can tell what either name means. The class should plainly declare that it implements the support library's loader callbacks for a `Camera`, so readers, the IDE and the compiler can follow how the scan fragment's camera loading works.

Today `CameraLoaderCallbacks` implements `an<Camera>`. Its three overrides, `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, take or return `cy<Camera>`. Those names are unclear. The method shapes, the `getId()` calls and the `Bundle` argument match the support-v4 `LoaderManager.LoaderCallbacks` and `android.support.v4.content.Loader` exactly. I will import those two types, implement `LoaderCallbacks<Camera>`, and change each `cy<Camera>` to `Loader<Camera>`. I could fully qualify the names inline instead, but imports keep the signatures short and match the other loader callback classes that I am converting the same way. I keep the generic `Camera` parameter, because this class is already typed, unlike the raw callbacks elsewhere.

No behaviour should change. The switches on the loader ID stay as they are. So do the use of the application context when building the `CameraLoader`, and the AssertionError path for an unexpected ID. The settings and user-generated-lead callback classes use the same unclear names and need the same rewrite. Those are raw types, not generic, so they keep their `rawtypes` suppressions. Whatever still refers to `an` or `cy` in the project still needs a look. A test should confirm that the class compiles against the support library, and that registering it with the support `LoaderManager` under its loader ID delivers a camera to the fragment.